The reference list fetcher for parameter screens still depends on RxJava 2 and on the coroutine rx2 bridge, while the reference parameter interface it implements now uses the RxJava 3 Single. Its override also takes every argument as nullable, which no longer matches the interface. The fetcher should compile against RxJava 3 and take the same non-null parameter types as the interface, so that reference lists keep loading.

Today ReferenceListDocumentFetcher imports io.reactivex.Single and the kotlinx.coroutines.rx2 helpers asSingle and await. Its fetchReferenceParameters override declares pagingKey, attributes, the reference table and field, dataSource, parameterData, parameterName, parameterId, filterValues and previousDocumentId as nullable, and only selectedGroupId may legitimately be null. The ReferenceParameterSource interface has moved its Single alias to io.reactivex.rxjava3.core.Single, so the override's return type no longer matches and the class fails to compile. I switch the imports to the rxjava3 Single and to kotlinx.coroutines.rx3's asSingle and await. The bridge functions keep the same names, so the body probably stays as it is. I also make the parameters non-null and change filterValues to List<ParamValue<*>>, which is what the interface seems to declare. I still need to confirm that against the interface itself.

Dropping nullability moves null checks out to the callers. Any site that passes a nullable value needs a look, and so does any branch inside the body that handles null for these fields. Those branches now either go away or stay as dead code that Kotlin compiles with only a warning. The existing comment about async starting the work on call rather than on subscribe still holds. A test should check two things: the returned Single emits the ParameterReferenceListResponse, and an exception thrown during generation reaches subscribers as an error rather than escaping at call time.